The get, put and report option classes set and clear their option bits with bare hex literals such as 0x8, 0x8000, 0x10000 and 0x40000000. It is hard to tell what each bit means, and the same value means different things in different classes. We want each bit referred to by a meaningful name taken from one shared definition in the raw layer, so the code is readable and less prone to mixing up masks. Behaviour must not change.

In RomaBaseGetOptions, the call that fills the get control ORs in 0x8 whenever m_waitInterval is nonzero, and that includes -1 and -2. The no-EMS, no-notification and use-default setters set or clear 0x8000, 0x10000 and 0x40000000 on m_opts. The only place the meaning survives is in comments. The sibling classes have the same issue. For example, RomaPutOptions uses 0x20000 for the retry count, while RomaGetOptions uses 0x20000 for terminal support. With anonymous literals it is easy to copy a mask from the wrong family. Local constants in each class would leave several scattered definitions. The raw Kxc class sits next to KxcGetCtrl and KxcPutCtrl, so I name the bits there with a GOPT_, POPT_ or EPOPT_ prefix for each family, and each class imports that one source.

The substitution is purely textual. Every named value must equal the literal it replaces, or the bits handed to the control objects change silently. In this file that means GOPT_WAIT is 0x8, GOPT_NOEMS is 0x8000, GOPT_NONOTIFY is 0x10000 and GOPT_USEDEFAULT is 0x40000000. These need to be int constants so that expressions like &= ~X keep their current typing. The wait condition and the existing comments stay as they are. The put side's 0xffffffff - X form also still works with an int constant. A test should build each options object, toggle each setter both ways, and assert the exact opts value passed to setOpts. It should also check that a nonzero wait interval, including -1 and -2, sets 0x8 and that 0 leaves it clear.